Several Robolectric test classes fake "the phone is on Wi-Fi" by pasting the same three-line ConnectivityManager and ShadowNetworkInfo setup. One of them is SearchTestSupport, and the others are the watch, local-scanner and push-message tests. The copies can drift apart, and every test file has to carry the networking imports. I want one shared way to put the test device on Wi-Fi so that all these tests set up connectivity identically.

In SearchTestSupport, just before the home screen opens, the code gets the ConnectivityManager from the application. It then uses shadowOf to register a connected TYPE_WIFI ShadowNetworkInfo. The WatchActivityTest, LocalScannerActivityTest and PushMessageActivityTest setups build the same connected-Wi-Fi network info, with only small differences such as where the Context comes from and the comments. SettingsTestSupport is already the common helper they all call for reset() and home(), so it is the natural place for a static onWifi(). It should take the application from RuntimeEnvironment.getApplication(), so callers don't need to pass one in. In SearchTestSupport that is probably the same object as the local app. I'll put the Wi-Fi step at each old call site so the order stays the same; in SearchTestSupport that is after the site is saved and before home() is created, because the activity may read connectivity when it starts.

After the move, each test file has to drop the imports it no longer uses: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In some files Context and RuntimeEnvironment also become unused. I need to check each file's other uses before removing any of them, and SettingsTestSupport needs those imports added. No test behaviour should change. The existing search, watch, scanner and push-message tests should still pass with Wi-Fi reported as connected.